MultiPlatformFuncViewer, like other classes in the project, types its flow results with opaque single-letter wrappers from z4 (e_2, g_2). That makes the API hard to read and to consume. Its checkAutoShowFaceLogin should expose a standard Kotlin coroutines Flow<Boolean> that still emits false.

Right now checkAutoShowFaceLogin logs that face login is not supported. It then returns g_2(false) typed as e_2<Boolean>. The project is moving its flow-returning APIs onto kotlinx.coroutines.flow, with repositories, use case bases and policy helpers all switching from e_2 to Flow. This class has to follow, or it will no longer match the IMultiPlatformFuncViewer contract once that interface declares Flow<Boolean>.

The natural replacement is flowOf(false). I take g_2(false) to be the single-value flow builder; that is inferred from context rather than checked. This mirrors BindRepository's switch from g_2(true) to flowOf(true). The log line and the other overrides such as checkSkipToFaceLogin stay as they are. I still need to check that IMultiPlatformFuncViewer is updated to return Flow<Boolean> and that callers collect it as a Flow. A small test should collect checkAutoShowFaceLogin and assert it emits exactly one value, false, and then completes.